In the keyboard listener base fragment, the field that remembers the last keyboard visibility state has a misleading name that suggests a window flag. Readers take it for a window attribute rather than the last result of the keyboard-showing check. It should be named for what it actually holds. Behavior must stay exactly the same.

The field `lastWindowFlag` stores whatever `WindowUtils.isKeyboardShowing(activity.getWindowManager())` returned most recently. Inside the global layout listener, when the fresh value differs from it, `maxBottom` is reset to `ViewUtil.getScreenHeight()` and the field is updated. The reset path also seeds it from the same call when `activity` is non-null, then resets `maxBottom` either way. Nothing about it is a window flag. The name misleads anyone reading the baseline-reset logic, and the existing comments already speak of "keyboard state", so the code and its comments disagree.

I'm renaming it to `lastKeyboardShowing`, a direct counterpart to the local `isKeyboardShowing` it is compared against. I'm not restructuring the comparison or merging it with `lastBottom`/`maxBottom`, since the goal is clarity with no change in behavior. The field is private, so the rename should stay within this class. I still need to check that no subclass or reflection relies on the old name, and that any companion files changing alongside this one use the new name consistently. Existing tests of the keyboard-toggle reset should pass unchanged. The point to hold is that flipping the keyboard state still resets `maxBottom` to the screen height.